In the good-homework list adapter, rows whose position is past the end of the homework data keep whatever a recycled view last showed. That includes the old photo, avatar, nickname, expert badge, and a live like handler for some other homework. Such rows should come up blank and inert, so users never see stale content or like the wrong item.

In getView, the adapter reuses a holder and sets a few fixed backgrounds. It then binds everything inside a check that homeworks.size() is greater than position. When that check fails, nothing happens, as the existing comment says. Because the views are recycled, iv_photo, iv_touxiang, tv_nickname, iv_daren and the rl_zan click listener all keep the previous row's state. Worse, an image load started for the earlier row may still finish into the reused view afterwards. So adding an else branch to reset these views is the fix. I prefer it to changing getCount, because I don't know whether the extra positions are intended, for example as padding.

In the else branch I cancel pending imageLoader display tasks on both image views before nulling their drawables, so a late callback can't repaint them. I also clear the nickname text, hide iv_daren, and set the rl_zan listener to null. The comment needs updating to say these rows are cleared rather than skipped. A test should recycle a bound view into an out-of-range position and check that the images are null, the text is empty, the badge is gone and there is no click listener.